The surface listener in the preview video view starts playback by calling an opaque static accessor, `access$2700`, on `PreviewVideoView`. Its Javadoc names that same accessor. The listener should instead call a clearly named view method that plays the given path, so readers can follow when playback starts.

Today `onSurfaceTextureAvailable` logs, then passes the owner and its fixed `localPath` to `PreviewVideoView.access$2700`. The class comment repeats that name. Nobody can tell from `access$2700` what happens. The sibling helpers (progress task, montage runnable, prepared listener, image-save listener) are moving from similar `access$NNNN` calls to named methods on the view. So this listener should call `this.owner.playPath(this.localPath)`, and its Javadoc should say `playPath`. I considered keeping a static forwarding helper, but these classes sit in the same package and the new calls reach the view's members directly, so an extra static layer adds nothing.

The view needs a `playPath(String)` method that is at least package-visible and does what the old accessor did. I still have to confirm its behaviour against the view's setup and playback code. The path is still captured when the listener is built, so nothing about timing changes. A test should check that a surface becoming available plays exactly the path the listener was built with.